When a PIM import hits an integer field that is not numeric, or a date field that cannot be parsed, the whole import fails with an uncaught exception. Instead, a bad value in one integer or date field should be skipped, with the integer case logged, so the rest of the contact still imports.

In the integer branch, `Integer.parseInt(a_sValue)` runs outside any try block, so a value like "abc" throws `NumberFormatException` up through the encoder. I'll wrap just the parse in its own try. On failure it logs through `Log.e(CoreConfig.logTag, ...)` and returns, so the field is dropped and `pimItem.addInt` is never called with a made-up value. Substituting 0 would quietly store wrong data, so skipping is the better choice. In `setDateValue`, `parseDate` runs before the existing try, and the existing comment says `date.getTime()` throws when `parseDate` returns null.

For dates, I'll move the `parseDate` call and the `getTime` call inside the try that already wraps `addDate`. I'll also return early when the date is null, so nothing is added. Whether that try's existing catch also covers exceptions from `parseDate` itself still needs checking against its catch clause. The empty and null string checks stay as they are.

Tests should cover a non-numeric int and an unparsable date. Each should leave the field unset, not throw, and still let the other fields be added.